The "搜索课程" box on the choose-course screen does nothing. Typing a keyword and pressing the keyboard's search key leaves the full course list unchanged. The search key should narrow the list to courses whose name contains the keyword, and clearing the box and searching again should bring back all courses. Students with many courses need this to find one quickly.

Right now ChooseCourseActivity loads the list once, through mPresenter.getactivemajorcourse(userId) in setup, and never touches the search field. The presenter only knows that single call. I'll bind the EditText et_search and add an editor-action listener that reacts only to IME_ACTION_SEARCH and returns false for any other action. It trims the text. An empty keyword re-runs getactivemajorcourse, and a non-empty one calls a new getactivemajorcourseofsearch(userId, keyword) on the contract. Inside the presenter, both calls should go through one private helper that takes the Observable<CourseListBean>. That keeps the loading indicator, the scheduler compose, bindToLife and the result handling in one place instead of a copied subscribe block. Sending the search to the server, rather than filtering the loaded list on the client, probably fits the server call this depends on, but that endpoint still needs a look. The ButterKnife binding also has to find et_search and null it on unbind.

The test should drive the real path. It types "营销", fires onEditorAction(IME_ACTION_SEARCH), and waits until "管理学原理" is gone while "市场营销学" remains. Then it searches with an empty box and waits until both come back, before the existing click on position 2 runs.